The plus-minus stepper component and the app's pages have no registration handle the runtime can use to create them. Each one needs a creatable definition that carries its options (type, name, props, emits, injected values, styles, child components) and knows how to build an instance. Without it, other pages probably cannot reference or mount these components, and the router probably cannot open the pages.

Right now GenComponentsDemaPlusMinusDemaPlusMinus is an open class extending VueComponent. It keeps its metadata on its companion object: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and components, an empty map of CreateVueComponent. Nothing wraps the class into a CreateVueComponent, so a parent's components map has nothing to point at for it. I'll add a top-level value, GenComponentsDemaPlusMinusDemaPlusMinusClass, built with CreateVueComponent. It takes the Java class, an options factory, and an instance factory. The options factory returns VueComponentOptions with type "component" and every field read from the companion rather than copied. That way the wrapper stays in step if the props or styles change.

The instance factory only calls the one-argument constructor with the instance and ignores the renderer. Page classes such as GenSubPagesLoginReg take (instance, renderer) and use type "page" with an empty name, so I can't reuse the page pattern here. GenComponentsDemaProDemaPro gets the same component form. I need to import VueComponentOptions. CreateVueComponent is already imported in this file. The homepage file needs both imports. A test should check that the wrapper reports type "component" and the companion's name, and that it builds a working instance.